Every GPIO test begins with the same four lines. Each one binds the service with an action string, wraps the binder as a GPIO, opens the board with a fresh OpenResult, and asserts that the open reported exactly one success. This is copied across the non-USB board tests (JR3399, Tinker Board) and the USB board tests (Numato, Arduino). The bind-and-open step should be written once and shared, so that tests read as what they check and any later change to opening happens in one place.

Right now each GPIO test in GpioBoardsTest, and the Numato and Arduino tests in UsbJobsTest, opens its board by hand. It calls service.onBind with a new Intent carrying the board's action, passes the result to GPIO.Stub.asInterface, and calls open with a UsbJobsTest.OpenResult. Then it asserts that open.results equals a list holding only true. GpioBoardsTest already reaches into UsbJobsTest for OpenResult, so the shared piece already lives there. The fix is a package-visible static helper in UsbJobsTest. It takes the service and the action string, runs the same four steps including the success assertion, and returns the GPIO. I keep the assertion inside the helper, not in each caller, because every caller wants the same check, and a failed open should stop the test before any pin calls are made.

Once the helper exists, GpioBoardsTest no longer uses Intent or Arrays directly, so those imports go. It still needs assertEquals and assertTrue for its own checks. The JR3399 test keeps its isOpen check after opening, and the Tinker Board test keeps its pin and PWM checks unchanged. The helper throws Exception so that the RemoteException from the AIDL calls passes through as before. No test behaviour changes, so the existing tests are the check. They should still bind the same actions and still fail if open reports anything other than a single true.